The event and callback classes that dispatch to player listeners use parameter names that carry no meaning: `state` where the value is a position or track type, and `o`, `b`, `map`, `obj`, `exc` elsewhere. This makes the dispatch code hard to read and easy to misuse. Rename these parameters to say what they hold, and leave all behaviour exactly as it is.

In `ActionCommand`, the constructor takes an int called `state` and stores it straight into the `position` field. That is misleading, because the same field serves as the position argument to `onMediaItemTransition` and `onTimelineChanged`, and as the track type in `onTracksSelected`. `invoke` takes an `Object o` that is always cast to `Player.Listener`. `onTracksSelected` takes a `boolean b` that is passed to `setTrackTypeDisabled` and a `Map map` whose values are added as `TrackSelectionOverride`s. I'll rename these to `position`, `listener`, `disabled` and `overrides`. The choice of `position` follows the field it feeds, and is better than inventing a new name for a value with two uses. `AnalyticsEventInvoker` gets the same treatment: its `exc` parameter and local become `exception`, and `obj` becomes `listener`.

This is a pure rename. The switch on `type`, the casts, and the order of calls on the `TrackSelectionParameters.Builder` all stay the same. The rename only touches parameter and local names, not signatures, so callers need no changes. The one risk is shadowing. In the constructors, the new parameter names match the fields, so every assignment has to go through `this.` to avoid assigning a variable to itself. No new test is needed. The existing tests that fire each event type should still pass, and a check that the constructor stores `position` in the field would catch a self-assignment mistake.